The arrangement editor dialogs, and several list and arrangement classes near them, are full of redundant casts and boxing. Examples are casting a freshly constructed HorizSlideWheel or CheckBox to its own type, calling Integer.valueOf on drawable ids, casting array clones back to int[], wrapping strings in String.valueOf, and casting iterator elements that already have the right generic type. The casts add noise, set off IDE and lint warnings, and make it harder to spot a cast that really matters. I want them cleaned up with no change in behaviour, so the code reads clearly and the warnings go away.

In ArrangementEditor, the dialog builders create each widget with a cast that does nothing. The arrangement BPM wheel, the "use different sound maps for every beat" checkbox, the beat bars, bpm and bpm-change wheels, and the repeat runs wheel are all written as (HorizSlideWheel) new HorizSlideWheel(context, null) or (CheckBox) new CheckBox(context). A constructor expression already has exactly that static type, so the cast is an identity conversion. The compiler keeps it purely as source noise, and lint flags it as redundant. Deleting the cast leaves the same object, the same init arguments (for example 5 to 600 for the arrangement BPM, 1 to 512 for bars, -600 to 600 for the bpm change, 0 to 999 with the "∞" map for runs) and the same dialog wiring.

I'm doing the same sweep in the neighbouring files so the package is consistent. In ListEntryArrangement and ListEntryArrElement, setBitmap receives Integer.valueOf of an int resource id; passing the int directly should resolve to the same overload, though I want to check setBitmap's signatures to be sure no other overload gets picked. In ArrElementBeat, array clone() on int[] already returns int[], so those casts go, and the comment about copying arrays still holds. In Arrangement's XML writer, String.valueOf wraps a String that Arrays.toString(...).replace(...) already produces, so the serialized text stays exactly the same. ListBase iterates typed Iterators, so the listener casts can go. In BeatList, the cast to ListEntryBaseLogic is on a parameter that already has that type; the (ListEntryFolderLogic) downcast stays because it is a real narrowing.

The BeatList select(false, (ListEntryBase) entry) calls need care. Dropping the cast is only safe if entry's declared type is already ListEntryBase or a subtype, and if no overload of select would be picked differently. I'll check the declarations before removing them. More generally, I'm only removing casts whose operand type already matches the target type. Any cast that narrows or that steers overload resolution stays.

Since behaviour shouldn't change at all, the main check is that everything compiles and the IDE's redundant-cast warnings are cleared. A test worth keeping should pin down that Arrangement's XML output for BeatVols and AccVols is still comma-separated without brackets, such as "2, 0, 0". It should also check that cloning an ArrElementBeat gives independent copies of beatVols and accVols. Opening each arrangement dialog by hand confirms the wheels and checkbox still show their initial values.